The city picker misbehaves in two ways. When the city list has to be loaded from the database, a preselected initial city is never shown as the current selection. The list is also filled from a background thread. Separately, if the view leaves the screen while its selection sheet is open, the sheet stays up and the shared "one dialog at a time" guard can stay closed. The city picker then stops opening anywhere. Both should work reliably.

Right now, when `loadedLocations` is empty and `dao` is initialized, the component calls `dao.getLocations()` inside `Utils.performOnAnotherThread` and adds the results to `locations` on that worker thread. That is a mutation of a plain `arrayListOf` that the UI thread also reads. It also means the lookup of `initialCityId` probably already ran against an empty list, so `location` stays null and the label never shows the initial city. My plan is to keep only the fetch on the worker thread and `post` the result back to the view. There I add it to `locations` and, if `location` is still null and `initialCityId` is set, find the match. Then I apply the same selected styling the other path uses: `safeName` text, the primary color, and the primary rounded border. I keep the null check so a user's choice made while loading is never overwritten.

For the dialog, `isNotShowing` lives in the companion object, so it is shared by every instance. It only reopens through the dismiss and cancel listeners. I'll keep a reference to the `BottomSheetDialog` returned by the sheet builder. In `onDetachedFromWindow` I dismiss it if it is showing, set `isNotShowing` back explicitly, and clear the reference. That avoids both a leaked window and a guard stuck closed. Tests should check that the initial city appears after an async load, and that detaching with the sheet open lets another instance open its picker.